The study-center fragment still uses the old observation helper form and reads `hasSaveState2`. The shared base components and view models are moving to an extension-style `observeViewLifecycle` and a single `hasSaveState` flag. The fragment needs to compile against that API and keep the same refresh and list behaviour.

Right now `OperationBizzStudyCenterFragment` observes `operationsLiveData` and `typeLiveData` through `observeViewLifecycle(liveData) { }`, a function call that takes the LiveData as its first argument. In `onResume` it auto-refreshes unless `viewModel.hasSaveState2` is set. Other fragments such as `MatchFragment` already call `liveData.observeViewLifecycle { }` as an extension. `FeatureSearchHistoryFragment` is switching from `hasSaveState2` to `hasSaveState` in the same sweep. So I move this fragment to the receiver form and to the `hasSaveState` name. I keep the semantics the same: observers stay bound to the view lifecycle, and refresh still happens on every resume when the saved-state flag is false.

One behaviour needs watching. Each emission still replaces the controller's list wholesale. The view model no longer uses `appendToLiveList`; on load-more it now posts the old value plus the new page. The controller therefore keeps receiving the full accumulated list. The comment in `onResume` still says `hasSaveState2` and should be updated to match. A test should check two things: that an auto-refresh fires on resume only when `hasSaveState` is false, and that after load-more `setOperations` receives both pages.